Several pages and fragments still call cryptically named host methods, such as s() for the owning activity and one-letter lifecycle overrides. This makes the code hard to read and maintain. The same calls should use the standard fragment API names, and resource imports should be tidied up consistently.

In this deal page, the title view's visibility depends on whether the hosting activity is a DetailActivity. That check is written as s() instanceof DetailActivity. The name s() is unclear. Nothing at the call site says it returns the host activity. The same pattern appears across sibling pages: shop detail, top deal, shop list and deal submission. Some of those also override one-letter methods where onResume, onDestroyView and onCreate are meant. I am replacing s() with getActivity(), which is the readable fragment accessor and returns the host the check is about. The condition stays showsTitle() && !(activity instanceof DetailActivity), so behaviour should not change.

The imports also need attention. I am adding app.res.R and moving the IdRes and LayoutRes imports further down. Those classes are still used, because the code keeps calling findViewById with IdRes ids, so the imports must stay. They only change position. It is probably worth compiling every touched page to confirm that nothing else refers to the old names. A quick test should check that the title stays hidden inside a DetailActivity and shows elsewhere when showsTitle() is true.